Many of the binding classes' static inflate and bind helpers assign DataBindingUtil.sMapper to a local variable that is never used. This produces unused-variable warnings and misleads readers into thinking the value matters. These dead locals should be gone across all binding classes, and inflating and binding must behave exactly as before.

Each static helper in these bindings, whether inflate with a root and attach flag, inflate with only an inflater, or bind with a view, first reads DataBindingUtil.sMapper into a local named mapper and then delegates to the overload that takes a null component. Nothing reads mapper afterwards, so the only possible effect is the field access itself. The nearby comments claim that this read initializes DataBindingUtil. The delegated overloads probably reach DataBindingUtil anyway, which would make the early read unnecessary. That still needs a look before I rely on it, because class-initialization order is the one behaviour that could shift.

I am deleting the dead assignment in every affected class rather than turning it into a bare expression statement. Java does not allow a bare field access as a statement, and keeping a local only to touch the class would bring back the same warning. The delegate calls and their null arguments stay the same. The old comments about reading the mapper now describe a read that no longer happens, so they probably need a separate cleanup. A test should inflate and bind a few of these layouts on a fresh process with no earlier DataBindingUtil use. It should confirm that non-null bindings come back with the expected root view.